When the list is in its touchable state it does not scroll. Touches reach the items, but dragging over the list does nothing. Touchable should mean the list behaves like a normal RecyclerView that scrolls and flings. Untouchable should still make the whole list ignore input.

Both overrides in UnTouchableRecyclerView currently return !touchable. When touchable is true, onTouchEvent returns false and onInterceptTouchEvent returns false, and neither ever calls super. RecyclerView never sees the gesture, never intercepts a drag from its children and never runs its own touch handling, so the list cannot scroll. The untouchable branch returns true from both methods, which consumes everything and keeps children from getting events. That branch already behaves as intended.

The fix is to delegate to super in the touchable case and keep returning true otherwise. Simply flipping the boolean would not help, because scrolling lives in RecyclerView's own onTouchEvent and onInterceptTouchEvent. The Javadoc needs updating so it says touchable defers to the parent's scrolling. A test should check that a drag over a child scrolls the list while touchable. It should also check that, while untouchable, the same drag neither scrolls the list nor reaches the child. Taps on items should still reach them when touchable.